The selection screen's view binding does not match the widgets and included layouts the screen now uses. Its text fields, its option list and its included card label are typed against the old app-level classes. Meanwhile, the screen's binder and the other bindings (the section header and the QR code screen) have moved to the shared SDK text widget and the selection package's list view. As a result, the selection screen cannot be bound consistently with the rest. I want the binding's public fields to expose the widget types the layout really contains, so callers get correctly typed views without casts.

Today the selection screen binding declares `amount` and `header` as `StyledTextView` and `selections` as `OptionSelectionView`. `applicationLabel` is an `ApplicationLabelBinding`. The constructor and the static bind routine use the same types. The bind routine looks each child up with `ViewBindings.findChildViewById`, which is generic. The declared local type therefore decides what the result is assigned as. If the layout inflates a different widget class, the assignment probably fails at runtime. The screen's binder, and the other bindings changed alongside it, now work in terms of `ThemedTextView`, `SelectionListView` and list items from `com.s.kv`. The binder writes the title into `header` and the subtitle into `amount`, and reads the context through `getRootView()`. This binding has to present exactly those types for the binder to compile and behave.

The fix is to retype the fields, the constructor parameters and the locals in the bind routine. The text views become `ThemedTextView`. The list becomes `SelectionListView`. The included label becomes a `CardLabelBinding`. The comment about the nested bind needs to name the right class. I could instead keep the old types and cast inside the binder. That would hide the mismatch, and every caller would have to repeat the casts. The binding exists to mirror the layout, so the field types belong here. I am deliberately keeping the field names `amount`, `header`, `selections`, `applicationLabel` and `cancelButtonInclude` as they are, because the binder already uses `header` and `amount`.

The lookup order and the missing-ID handling stay as they are. Each ID is checked in sequence, and a null result breaks out of the `missingId` block. The included label is still bound immediately after its view is found. So a missing child inside the card label throws from `CardLabelBinding.bind()` before `cancel_button_include`, `container`, `header` or `selections` are checked. That ordering is worth keeping visible, because the error a caller sees depends on it.

Other things still need a look. The XML layout has to actually declare these widget classes and include the card label layout. Any other code that reads `selections` or `applicationLabel` as the old types has to be updated. A test should inflate the real layout, bind it, and assert that each field is non-null and of the expected class. A second test should confirm that removing a required child from the included card label makes binding fail from the nested bind rather than from a later ID.